On the hotel room detail screen, each rate shows its guarantee but not whether it can be cancelled. Travellers should see the cancellation rule next to the guarantee: pay-at-hotel rates can be cancelled until the day, prepaid rates cannot be cancelled.

Today the hotel detail test opens a room's rates, finds the "到店付" pay button and checks that the title carries the bed, extra-bed and broadband text "大床 不可加床 免费宽带". Nothing on that screen tells the user whether a rate can be cancelled. The rule follows from the payment mode: a pay-at-hotel rate can be cancelled up to the day, and a prepaid one never can. So the rate row should show "限时取消" beside "担保" for pay-at-hotel and "不可取消" for prepaid. I want these labels rendered from the rate's own cancel-policy data rather than hard-coded in the row layout. The view and adapter code still needs a check to see where that field lives.

The test should open the detail screen and confirm that both texts are present among its views, as "限时取消 担保 " and "不可取消 ". I am matching whole view texts with containsAll, including the trailing spaces, so the assertion pins down the exact label layout rather than a substring somewhere in the screen. For that to pass, the fixture has to offer at least one pay-at-hotel rate and one prepaid rate. The check goes right after the title assertion and before the pay button is clicked.